On the product details screen, tapping Call before the ad has loaded from the server probably misbehaves, for example by crashing or starting a dial intent with no number. The tap should do nothing until the seller's contact details are present.

ProductDetailsActivity fetches the ad asynchronously. The call button's click handler likely reads the seller's phone from state that the reply fills in, so a tap that comes before the reply finds nothing. The same early-tap problem shows in the contact-us screen's links and in late replies after the user has left. The fix in the activity should be a guard: if the product data has not arrived, the click returns without starting anything. I prefer that to disabling the button in the layout, because a guard keeps working however the view state changes. I still need to check the exact field the handler reads.

For the test, I hold the server's store lock so the reply cannot arrive. Inside it I build the activity with the productId extra, click R.id.call, and assert that nextStarted returns null. After releasing the lock, the existing flow through openDetails checks that the normal path still works.